Three small problems on this screen. Pressing Cancel in the date picker still writes today's date into whichever date button opened it: start, end, request start or request end. Cancelling should leave the button's text as it was. When the login token request fails, the error message appears but the login HTTP job is never released, so the failed attempt leaves it hanging. Also, choosing the return-consignment document type in the filter does not map to the right server code, so searches on that type come back wrong. All three should behave correctly.

Right now `_dateinput` sets up a date dialog with today's date, calls `Show` and ignores what it returns. It then always builds a dd/MM/yyyy string from the dialog's day, month and year. The four click handlers, `_btnsdate_click`, `_btnedate_click`, `_btnsreqdate_click` and `_btnereqdate_click`, put that string straight into their button text. So Cancel, or any other dismissal, behaves the same as Ok with today's date, and it overwrites a date the user chose earlier. The comment above the `Show` call even says the pressed button is not read.

I want `_dateinput` to check the result of `Show` against `DialogResponse.POSITIVE` and return an empty string for anything else. Each handler then keeps the result in a local and only sets the text when it is not empty. I considered passing the button into `_dateinput` so it could set the text itself. But returning a value keeps the function's current contract: a string out and no side effects on views. A successful pick always produces a non-empty formatted date, so the empty string works as a clear sentinel. I have to update all four handlers. If I miss one, that button will be blanked on cancel, which is worse than today. I also rewrite the comment so it describes the new behaviour.

In the login resumable sub, state 82 handles a failed token request. It logs "Error!", hides the progress dialog, shows the connection-failed message and returns. The existing comment explains that the sub stops there and never reaches the cleanup state. So whatever that cleanup does for `_jobloginjson` is skipped on this path, and the job is never released. I add `_jobloginjson._release()` right after `ProgressDialogHide`, before the message, and widen the comment to match. I could instead route the failure into the cleanup state, but that state probably does other work that assumes success, and it still needs a look before I trust it. Releasing in place is the smallest correct fix. I should confirm that `_jobloginjson` is the job whose completion led here, so I am not releasing some other object.

For the document-type filter, `BA.switchObjectToInt` compares the selected combo item against a fixed list of labels. The third label is "Return - Active Consignment". The combo's item text is probably "Return Consignment", so that case never matches. The switch then falls through to whatever the no-match path does, and the wrong or no server code is sent. I change that label to "Return Consignment" and leave the case indexes as they are, so the mapping to server codes stays the same. Before settling on this, I need to check where the combo is filled and make sure the string matches exactly, including spacing and the hyphen.

Edge cases: a back-button dismissal of the date dialog should count as cancel. The non-POSITIVE check covers that along with NEGATIVE and CANCEL. If a button still shows its placeholder text, cancelling leaves the placeholder in place. Any code that later parses the button text should already cope with that.

Tests should check four things. Cancelling the picker leaves each of the four buttons' text unchanged, and Ok sets it to the chosen date in dd/MM/yyyy. A failed login request releases the job and still shows the "Connection Failed" message. Selecting "Return Consignment" in the filter hits the third case and sends the matching document type code.